The main screen's box that shows the next prayer (name, city and time) once an alarm city is chosen should go away, so the reading screen stays uncluttered. The tests should stop expecting that box, and the prayer notification should keep reopening the last reading.

Today `withACityThePrayerBoxShowsTheNextPrayer` loads data and stores city id 1 under `KEY_ALARM_CITY_ID`. It then starts `CoranActivity` and reads the text of `R.id.principalSiguienteRezo`. It asserts that the text matches one of the six prayer names (fajr, sunrise, dhuhr, asr, maghrib, isha), a colon, a word, a comma and an HH:MM time. Once the box leaves the main layout, that view id probably no longer exists. The lookup would return null or fail to compile, so I am deleting the test outright rather than rewriting it to assert that the box is hidden. A test that pins the absence of a removed view adds little.

The neighbouring `prayerNotificationReopensTheLastReading` test stays. Prayer alarms and notifications are still part of the app, and only the on-screen summary goes. I still need to check other tests, layouts and strings for leftover references to `principalSiguienteRezo`. I also need to check whether any helper that formats the next prayer is now unused.